When the Milo guide's match prompt sends the user to tab 2, HomeActivity is told this through a flag named after one caller, fromGuideMatch. What the flag really selects is the Tami presentation style for that tab. The name misleads anyone reading HomeActivity. The flag should describe what it does.

In MiloGuideTalkingFragment, both match-handling paths do the same steps. They set hadDown, disable mParentMatch clicks, set the static HomeActivity.fromGuideMatch to true, call showTab(2) on the HomeActivity if getActivity() is not null, and clear mRepeatHandler. The flag name records where the request came from, not what HomeActivity should do with it. That couples HomeActivity to this fragment and makes the flag awkward to reuse from elsewhere. I'm renaming it to useTamiStyle so the name says what the receiving side does.

The field itself is declared and read in HomeActivity and probably in the tab-2 fragment, so those sites have to be renamed in the same change or the build breaks. I still need to search for any other writers or readers, and check where the flag gets reset to false. Behaviour should not change. A check should pin down that tapping match from the guide still opens tab 2 in the Tami style.